In the phone login screen, the text watchers on the phone number and SMS code fields override their callbacks with meaningless parameter names (p0, p1, p2, p3). This makes the code hard to read and triggers IDE warnings about names not matching the overridden TextWatcher methods. The parameters should carry their proper meanings, with no change in behavior.

Both anonymous TextWatcher objects, one on et_phone and one on et_sms, override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does anything, and it just calls checkBtnEable(). None of the parameters are read, so the vague names have no runtime effect. They do hide which integer is which, and onTextChanged and beforeTextChanged give the same positions different meanings. Kotlin also warns when an override renames the supertype's parameters, because named-argument calls rely on those names. I will rename them to match the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

I could fold the two identical watchers into one shared object or switch to the doAfterTextChanged extension. I am keeping this to the renaming so the behavior stays identical and the change is easy to review. Nothing else depends on these parameter names, and no test change is needed. A manual check should confirm the button still enables as either field is edited.